Across the fragments, sliding-menu touch behaviour is set with bare numbers such as setTouchModeAbove(2) or setTouchModeAbove(1). Nobody can tell from the code which screens block the menu swipe and which allow it. Readers should see the intended touch mode by name, and behaviour must stay exactly as it is today.

Each fragment's onCreateView casts the activity to Main_Sliding and calls sm.setTouchModeAbove with an integer literal. In the image full view fragment the call passes 2, and the comment above it says touch is disabled on this screen. Other fragments pass 1 so the menu can be swiped open from anywhere. The numbers match constants that the SlidingMenu library already exposes: TOUCHMODE_NONE for 2 and TOUCHMODE_FULLSCREEN for 1. I should still check that value mapping in the library so the behaviour really does not shift.

I'll use the library's own constants and skip defining local ones in Main_Sliding. That keeps a single source of truth and lets the call read the same way the library documents it. This file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, and so does every sibling fragment that makes the same call. No runtime behaviour should change. A sanity check is that this screen still ignores swipes while menu-enabled screens still open it on a fullscreen drag.